The print preview screen, and several other screens and view models, run their background work and event bus registration through short names such as `l_2`, `m_2`, `q_2`, `u_2`, `ye.a_2.b()`, `pe.a_2.a()` and `rh.c_2.c().q(...)`. These names say nothing about what they do, so nobody can tell at a glance which thread a step runs on, whether a stream is a Single or an Observable, or what a call like `.j(1000, ...)` means. The code should be written against the RxJava 2 and greenrobot EventBus public APIs by their real names, with identical behaviour, so it can be read, reviewed and maintained.

Today the preview activity builds every asynchronous pipeline from opaque aliases. `l_2.i(...)` creates a stream whose source is an `n_2` with a method `a(m_2)`, subscribed with a `q_2` observer. `ne.s_2.create` builds a stream handed a `u_2` emitter, which `compressToTemp` and `grayscaleAsync` take. Threading goes through `.Q(...)`/`.G(...)` or `subscribeOn`/`observeOn` with `ye.a_2.a()`, `.b()`, `.c()` and `pe.a_2.a()`, and the event bus is reached as `rh.c_2.c().q(this)` and `.t(this)`. The file already imports `Disposable` from RxJava and `Subscribe`/`ThreadMode` from EventBus, so the real libraries are clearly there; only the entry points are hidden behind these unclear names.

The need is readability, not a behaviour fix. I want each alias replaced with the name it stands for: `l_2.i` with `Observable.create`, `n_2`/`a` with `ObservableOnSubscribe`/`subscribe`, `m_2` with `ObservableEmitter`, `q_2` with `Observer`, `ne.s_2.create` with `Single.create`, `u_2` with `SingleEmitter`, `.Q` with `subscribeOn`, `.G` with `observeOn`, `.j` with `debounce`, `.M` with `subscribe`, and the bus calls with `EventBus.getDefault().register` and `unregister`. I could wrap the aliases in helpers with better names, but that adds another layer over a well-known API; using the library directly is simpler and matches what the sibling files get in the same pass.

The part that needs care is the schedulers, since picking the wrong one changes which thread does the work. I read `ye.a_2.b()` as `Schedulers.io()`, `ye.a_2.a()` as `Schedulers.computation()` and `ye.a_2.c()` as `Schedulers.newThread()`, with `pe.a_2.a()` as `AndroidSchedulers.mainThread()`. So `processBitmapAsync` and `printBitmapAsync` go to io, `refreshPreview` and `showGrayPreview` to computation, and `grayPictureTiles` to a new thread. Each chain's choice stays as it is; I am not going to unify them. The length watcher keeps its 1000 ms debounce and still observes on the main thread before calling `onLengthInput`.

Signatures change too. `compressToTemp` and `grayscaleAsync` take `SingleEmitter`, and `watchLengthInput`, `grayPictureTiles` and `saveTempJpg` take `ObservableEmitter`. `PaperLengthWatcher` receives the emitter from `watchLengthInput`, so its constructor probably needs the same type and still needs a look, as do any other callers of these public static helpers. The `s_2.c()` used to build the temp.jpg path is a different, unrelated helper, and I leave it alone. The existing comments about the shared temp.jpg file and the emitter paths that never fire (a failed JPEG write in `grayPictureTiles`, a null or recycled dither result in `grayscaleAsync`) describe behaviour I am not touching, so they stay.

Outside this file, the same renames apply to the curriculum table fragment, the edit-question view model and the document cutting view model. There `v_2` becomes `SingleObserver`, `re.o_2` becomes `Function`, `.x`/`.E`/`.e` become `fromIterable`/`map`/`collect`, and `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. The import blocks in each file must be swapped so nothing still refers to the old packages.

A test should pin down that the behaviour really is unchanged. It should check that `onCreate` registers with the default EventBus and `onDestroy` unregisters it, so `@Subscribe` handlers still fire between the two. It should check that the length input delivers only the last value after 1000 ms of quiet, on the main thread. And it should check that each pipeline does its work off the main thread and delivers its result on it. Using trampoline or test schedulers can make the emit and complete paths deterministic, including the cases where the stream completes without a value.